The invite code screen misbehaves in three ways. When a user who is not logged in is sent away, the screen still goes on setting itself up after it has started closing. When the user grants the storage permission needed to save the QR image to the album, nothing happens, so they have to tap again. When the code is generated more than once in quick succession, an earlier, slower run can load the wrong image. Each action should finish cleanly and show the latest code.

In the setup path, when there is no user and checkLogin(true) fails, the code calls finish() but keeps going. finish() only schedules the activity to close, so the rest of setup still runs against a missing user. Returning straight after finish() is the smallest fix. Saving to the album needs the read and write external storage permissions. Nothing currently handles the permission result, so granting the permission does not lead to a save. I'll override onRequestPermissionsResult, call super, and run saveImageToAlbum() only when the request code matches permissionRequestCode and EasyPermissions.hasPermissions confirms both permissions. If the user denies either one, nothing happens.

QR creation is racy. Each call sets filePath to a new timestamped name and then starts a background thread. That thread reads the field filePath, both when it generates the image and in the UI callback. A second call that starts before the first finishes changes the field, so the first thread may write its image to the second path. It then posts "shareCode" too early, and setPageView, which reads whatever path is current, loads a file that is not finished. I'll capture the path in a final local so each run writes to its own file. On the UI thread the callback still dismisses the loading dialog, but it skips the post when path no longer equals filePath. Only the newest run notifies fragments.

Tests should check three things. A fast double create posts "shareCode" once, and that file exists and holds a complete image. Granting both permissions triggers a save. A user who is not logged in does not get setup to run after finish().